Every time a project opens, the update startup activity adds another repeating 24-hour update check, so after reopening projects the plugin holds several copies of the same background task. Only one repeating update check should exist for the whole application, however many times projects are opened. The test for reopened projects should also catch a duplicate update task, not only a duplicate telemetry task.

Right now, each call to LantenixUpdateStartupActivity.runActivity queues an immediate CheckUpdatesTask, calls scheduleImmediateUpdateCheck, and then calls scheduleRepeatedUpdateCheck. That last method submits a scheduleWithFixedDelay task to AppExecutorUtil's shared scheduled executor with nothing in front of it. The comment in runActivity says this outright: hasRun does not guard it, so each call adds its own schedule. The class already has a hasRun AtomicBoolean, but I don't want to reuse it. I don't want to change what it currently gates, and the per-project immediate work should keep running on every open. I will add a separate hasScheduled AtomicBoolean. scheduleRepeatedUpdateCheck returns unless a compareAndSet from false to true succeeds, so only the first caller schedules. It is safe to have one task for every project because the repeated run looks up the current project when it fires. compareAndSet also covers two projects starting up at the same time on background threads.

In the existing reopen test, I will widen the loop. It should call runActivity on both LantenixTelemetryStartupActivity and LantenixUpdateStartupActivity, casting to StartupActivity. Then it asserts that the executor queue size has not changed. The test name should say "task" instead of "record", since it now covers both kinds of periodic work.